On the settings screen, flipping two preferences quickly can lose the first change. Each handler builds its new prefs from the last snapshot the prefs flow emitted, so a second edit made before the first save comes back overwrites it. Back-to-back changes should all stick, and the screen should show each change right away instead of waiting for the saved value to be emitted again.

Right now the collector of prefsUseCases.getPrefs() is the only place uiState.prefs gets replaced. Every handler copies uiState's prefs, changes one field and calls savePrefs. savePrefs launches a coroutine that writes the whole object. If a second intent arrives before the first save has gone through and been emitted back, it copies the same old snapshot. Its full-object save then puts back the old value of the field the first intent changed. The overlapping coroutines make this easy to hit, and the UI also lags behind the user's tap until the round trip finishes.

The smallest fix is to have savePrefs set uiState to the new prefs, synchronously, before it launches the save. The next handler then builds on the latest change even while the earlier save is pending. Emissions from getPrefs still replace the state afterwards, so the stored value stays authoritative. I skip a null prefs, because copying null into the state would blank it. I'd rather not serialize the saves through a mutex or queue. That alone would not help, since the handlers would still read the stale snapshot. The class KDoc and the comments on the collector and on savePrefs need updating to match. A test should fire two different toggle intents back to back, with the fake save delayed, and assert that the final saved prefs and uiState contain both changes.